The query client's two content-challenge methods carry a confusing "2" suffix: queryChallenge2 and queryChallengeDetail2. Callers such as UploadOperationsImpl have to use these odd names. They should be plain queryChallenge and queryChallengeDetail, so the API reads cleanly and matches the operations it wraps.

QueryChallengeClient exposes queryChallenge2, which sends the checksum query, and queryChallengeDetail2, which hashes the requested file range with the token and posts the answer. In UploadOperationsImpl, submitQuery and the detail call fetch a fresh client from contentQueryOperationProvider and invoke these suffixed names. It is unclear why the "2" is there. I see no second variant in the client that it would need to be told apart from. The underlying api call is already named queryChallenge, so the suffix only adds noise.

I'll rename both methods in the client and update the two call sites in UploadOperationsImpl. I'll also fix the comment inside queryChallenge, which points to queryChallengeDetail2 to explain the difference in IOException handling. Behaviour, signatures and exceptions stay the same. Only the names change. A project-wide search still needs to confirm there are no other callers or mocks using the old names. Existing tests that stub the provider's client must be updated to the new names. They should still check that each call forwards its arguments and returns the client's result unchanged.